The overlay rendering in PreferenceConverter always goes through the shared OverlayHost.renderer, not through the converter instance actually doing the composition. A second converter, or one built with a different kind, ends up rendering entries and remembering default enter/exit transitions on someone else's instance. Each converter should render its own overlay entries and own its default transitions, so that separate instances behave independently.

Today the composable path loops over the active entries. It opens a movable group keyed by entry.content, then hands rendering to OverlayHost.renderer.overlayEntry rather than to itself. Inside the per-entry code, when entry.enterTransition or entry.exitTransition holds no value, it takes OverlayHost.renderer as the host before remembering a default. Those defaults are Transitions.disappear with a timed 150 spec for exit and, per the comment, 200 ms for enter. So whichever instance is stored in that global slot is the one doing the work. If it is not the composing instance, its kind and any per-instance state are wrong, and it may not even be set yet.

The fix is to use this in all three places. I don't want to pass the host in as a parameter or reassign the global before composing. The method already runs on the right instance, and touching the singleton would only keep the hidden coupling. The remembered values stay keyed by the composer slot, so group structure and keys stay the same. I still need to look at other callers of OverlayHost.renderer and check whether that field is still needed. A test should compose two converters with different kinds and assert that each renders its own entries and that default transitions are made per instance.